The "other orders" screen, UcOtherOrderActivity, no longer builds. The shared title-bar binding now exposes avatarImage and subtitleText instead of ivActionBarBack and tvTitle. The order adapter now uses setItems and addItems instead of setData and addData. The screen should compile again and behave exactly as before: back button, "其他订单" title, paged order list.

Right now this activity attaches a DialogClickListener(this, 0) to titleBar.ivActionBarBack and writes "其他订单" into titleBar.tvTitle. The title-bar binding has been reshaped, and other screens such as UcOrderActivity and the new SCOrderListActivity now reach the same views through avatarImage and subtitleText. The order adapter's list methods have also been renamed to setItems and addItems. So I'll keep the logic and point the existing calls at the new names. I could add alias methods or fields to the binding or the adapter, but that would leave two names for one thing across the whole project. Matching what the sibling activities already do is cleaner.

The paging logic stays as it is. Page 1 replaces the items and shows emptyView when the list is empty. Later pages append, and a page with fewer than 10 items turns off load-more. I still need to check that setItems and addItems keep the old replace and append meaning, not anything else. A quick test should check three things: the back tap still goes to the dialog listener, the title text shows, and an empty first page makes emptyView visible.